In the gallery tag editor, each tag row has a button and can also be tapped, but those two actions do not do what the editor needs. Users must be able to add tags and take them back before the list is returned. The button and the row tap should each act on that row's own tag.

Today `getView` inflates or reuses a row and reads the tag string from `activity.tags` at `paramInt`. It sets the text into view 2131428274, wires the row's Button (2131428275) to `TagEditClickListener`, and makes the whole row clickable with `TagRowClickListener`. Both listeners get the adapter and the tag. The tag activity now reads the comma-separated "itemTags", keeps them in `tags`, and returns the result. The per-row handlers should fit that flow. The button probably takes the tag back out of the list, and a row tap probably follows the tag as a link.

I will swap in two listeners with the same `(adapter, String)` constructor rather than rewrite the old classes' bodies. Other code may still use those classes, which still needs a look, and the new names say what each handler is for. A listener is set on every `getView` call, so recycled rows never keep a stale tag.

Tests should check three things. The button acts on exactly that row's tag, even after rows are reused. A row tap uses the same tag. The row stays clickable.